The video player wrapper drives ExoPlayer through calls and types whose names are unclear: single-letter classes and methods, raw field pokes, and hand-built seek-parameter, DRM and media-source plumbing. Nobody can tell what a line does, and the code breaks on any library update. I want the wrapper, and the listeners and views around it, to use ExoPlayer's public, named API. Playback behaviour should stay the same: seeks land on a sync frame, restart-on-load pauses and rewinds, audio renderers are disabled when track selection is on, and listeners are removed on release. The code should then be readable and maintainable.

Today VideoPlayerView holds a `d0` player and a `d1.c` listener. It builds the player through `n.b(context)`, asserting on a builder flag and assigning a field directly. It sets seek parameters by comparing and writing a field `L` and then sending message 5 on an internal handler, falling back from `l1.c` to `l1.d` even though the value can never be null. `load()` assembles a media source from unclear pieces: `o.a`, `f()`, `m(extractorsFactory, 8)` and `q()`. It also adds a synchronized DRM branch gated on `e0.a >= 18` and a buffer value of 1048576. Playback control goes through one-letter methods: `n` for play-when-ready, `e0(5, 0L)` for seeking, `P()` for state, `N()`, `k()` and `B()`. I can't review any of it, and it reaches into internals that the library doesn't promise to keep.

My plan is to swap each construct for its public equivalent rather than wrapping the old calls behind helpers. A helper layer would keep the internal field writes and message ids alive, and that is the fragile part. The player comes from `ExoPlayer.Builder(context).setTrackSelector(selector).build()`. Seek parameters become `setSeekParameters(SeekParameters.CLOSEST_SYNC)`, which says what the existing comment only implies. The media source becomes a `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory` and `DefaultExtractorsFactory`. I'm deliberately dropping the hand-built DRM manager, the explicit load-error policy and the buffer figure in favour of the library defaults, and I'll note that in a comment. Control calls map to `playWhenReady`, `seekTo(0L)`, `playbackState`/`Player.STATE_IDLE`, `isCurrentMediaItemSeekable`, `seekToDefaultPosition()`, `addListener` and `removeListener`.

Track selection needs care. The old loop reads `player.g.size` for the renderer count and disables any renderer whose type is 1, reading the parameters under a lock on `selector.d`. I'll use `rendererCount` and `getRendererType(rendererIndex) == C.TRACK_TYPE_AUDIO`. That states the audio intent directly, and it goes through `selector.parameters.buildUpon()`, `setRendererDisabled(rendererIndex, true)` and `setParameters`. The selector is kept in a field so `load()` edits the same instance the player was built with. That has to stay true, or the disabling silently does nothing.

Edge cases stay as they are. With no context, no player is created and `load()` returns without doing anything. Every player call stays null-safe, so a zero renderer count just skips the loop. `restartOnLoad` still starts play-when-ready as itself, then flips it on load and rewinds to 0. `release()` must still remove the stored listener before releasing and clearing the player.

Other code has to change with this. The `VideoPlayer` interface's `setEventListener` now takes `Player.Listener`. `VideoPlayerEventListener` and `PiPPlayerListener` must implement `Player.Listener` with the named callbacks. For example, `PiPPlayerListener` sizes from `VideoSize.pixelWidthHeightRatio` instead of `q.w`. `PiPVideoView` removes its listener through `player?.removeListener`, so I'm making `player` internal instead of private. The remaining callbacks in those listeners, and any other callers of the old types, still need a look to make sure each override matches a real `Player.Listener` method.

Tests should check that the player is built with our track selector, that the seek parameters are CLOSEST_SYNC, and that `load()` sets play-when-ready to `!restartOnLoad`. With restartOnLoad it must also seek to 0. With `selectTracks`, exactly the audio renderers should end up disabled in the selector's parameters. `isReady()` should be false while loading or idle. `pauseIfPlaying()` should seek to the default position and return true only when the item is seekable. `release()` should remove the listener and null the player.